The class subject videos screen no longer builds. The shared list-screen base class, the load-state footer, the videos paging source, the navigation arguments and the "no error" value of UIError have all moved or been renamed, and this fragment still uses the old names and signatures. Its sibling screens (class subjects, class sections, class students) are being brought in line with the same shared API. The videos screen needs the same treatment. It should compile again and behave as before: it pages videos for the chosen class and subject, shows the retry footer, and clears any earlier error once a load stops failing.

Right now ClassSubjectVideosFragment overrides getAdapter and getViewModel with concrete return types, ClassSubjectVideoAdapter and ClassSubjectVideosFragmentViewModel. It imports RetryAction from a retry package and reads classModel and classSubjectModel from its nav args. It builds ClassSubjectVideosProvider with named arguments straight inside the Pager factory, and it clears the error with UIError.none(). The base it extends probably declares both hooks as generic now, `<T> getAdapter(): T` and `<T> getViewModel(): T`, the way the sibling fragments already override them. So the concrete overrides no longer match, and the other references point at names that have changed.

I'll follow the siblings. Both overrides become generic and return an unchecked cast to T. The adapter is still configured inside its apply block, with the same onItemClick and retry wiring. The only difference is that the apply result is cast. The cast fails only if a caller uses T as some other type, so the base's call sites probably need a look to confirm they expect the adapter and view model types. For the footer I'll import loadstate.LoadingStateAdapter under the alias RetryAction, which is the same trick ClassSubjectsFragment uses. That keeps the existing call site unchanged instead of rewriting it.

The nav args are now klass and csm, so the nav graph probably declares those names, and they need to match it. The provider is now built with positional arguments and then invoked, which suggests it now works as a factory that produces the paging source. The order matters here: the view model comes first, then classModel.id, then classSubjectModel.id. Swapping the two ids would still compile but would fetch the wrong list. The "no error" value becomes UIError.createDefault(), which the new BaseViewModel also uses as its starting error state.

A test should check several things. The pager asks for videos using the class id and subject id from the navigation arguments. A refresh error with an empty list shows the error view. Any other load state, including loading, resets the error to the default. Item clicks and the retry footer still reach the same adapter instance.